The IM circular avatar view carries its own circle-clipping drawing code, separate from the project's shared rounded image widget. It should render its circular avatar through the shared widget, so round-image behaviour lives in one place and is kept consistent.

Right now HeadImageView extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and then draws. The project already has com.ixlevio.ui.widget.RoundImageView, so keeping a second hand-rolled clip duplicates round-image logic. clipPath also gives hard, aliased edges, and the shared widget may handle that better, though I still need to check that. I'll make HeadImageView extend RoundImageView and drop the Path field and the onDraw override. I'll keep both constructors, since XML inflation relies on the (Context, AttributeSet) one.

The risk is whether RoundImageView draws a full circle by default or needs a radius or shape attribute. If it defaults to a small corner radius, avatars would stop being round. I also need to check that its constructors match these two signatures. A test should inflate HeadImageView in a non-square layout and confirm the output is still a centred circle sized to the smaller dimension.